In the redesigned coins version of the 2048 game, beating the previous record tile from 128 upward only raises the goal tile. It never triggers the record verification and claim flow that the regular coins screen runs in the modes that show a claim dialog. Players in the redesign therefore miss that flow. The redesign should run the same verification in those modes. It should still raise the goal on every new record, including modes without a claim dialog, and should report moves and scores to the game the same way the other screen does.

Today the redesign listener is a plain ActivityResultCallback with three ad hoc methods. The activity wires them through lambdas: onScoreChangedListener, onTileMergedListener and onMoveListener. The listener collects merged tile values into a mergedTiles list and passes a copy of it to checkOnTilesMerged when the move ends. In onMoveCompleted, a new biggest tile of at least 128 that beats this.biggestTile updates the record, sets tileGoal to twice the tile and calls updateTileGoal. It never asks the view model to verify the record. The regular coins listener already does this when GameModeUtils.isHint says so.

I plan to make the redesign listener implement MainGame.OnMoveCompletedListener and MainGame.ScoreChangeListener, like the other listener. The activity can then assign it directly to scoreChangeListener and onMoveCompletedListener. The quest check receives the gameField the game hands over, so the separate merge accumulator goes away. I keep the goal update outside the claim-dialog condition instead of copying the other listener's combined condition, because the goal has to move in every mode. Only the verifyRequest launch on lifecycleScope is gated by needVerifyRequest. The record still updates in all modes, so an equal tile later does not trigger verification again.

The activity's listener wiring has to change alongside this. I should also check that gameMode.mode is the right argument for shouldShowClaimDialog on this activity. A test should pin down several cases: verification fires once for the first record of 128 or higher in a claim-dialog mode, not at all in other modes and not below 128, and not for a tile equal to the stored record. It should also confirm the goal still doubles in every mode and that checkOnTilesMerged receives the move's gameField.